The view models still expose their streams and values through Java-style getter methods such as getAuthState() and isInGetProgress(). Callers should read these as Kotlin properties instead, so this screen matches the idiomatic style that the rest of the app is moving to.

In this activity I read three things from viewModel through methods. onResume calls getVitalSignsId() and compares the result to 0 to choose between the register log and the edit log. onStart subscribes to getAuthState(). setupProgress subscribes to isInGetProgress() to drive the swipe-refresh spinner. The view model probably now exposes these as Kotlin properties, and Kotlin does not let a property be called with parentheses. So the old call sites have to become property reads: vitalSignsId, authState and isInGetProgress. The same rename is going through the other activities and fragments that use getAuthState, the alert-message getters, getThemeHelper and similar accessors.

The behaviour should stay exactly the same. The 0 check still picks "ヘルスケア手帳/登録" or "ヘルスケア手帳/編集". Auth observation is still rebuilt in onStart on a fresh CompositeDisposable. The progress stream still sets isRefreshing. One thing still needs a look: whether each property returns the same Observable instance the getter did, or builds a new one on every read, since subscription behaviour could depend on that. A test should confirm the log name chosen for vitalSignsId 0 and for a nonzero value, and that auth and progress emissions still reach the UI.